A bottom navigation tab whose config turns clipping off (ext clipChildren false) but gives no backgroundColor makes the tab bar fail while loading. Such a tab should just load with no background change. Separately, restoring badge dots on window focus should not run past the current module list when old tab views are still around.

When a tab's ext sets clipChildren to false, the layout turns off clipping on itself and its parent. It then calls Color.parseColor on String.valueOf(ext.get("backgroundColor")) with no check. If the key is missing, that string is "null", parseColor throws, and loading stops. I'll only set the background when the key is present. Clipping still turns off either way, because the two settings are independent. I'm not falling back to a default colour: the config asked for none, and guessing one would change how the bar looks. A bad colour string that is present will still throw. Catching that is a separate question, and I'm not deciding it here.

In onWindowFocusChanged, while tabBadges is null, the code calls initTabDot for every key in tabViews, assuming those keys always match modules. tabViews can probably hold more entries than modules has (for example after a reload with fewer tabs), so indexing into modules could run out of range. I'll bound the loop by both sizes and fix the comment to match. The test should load one normal tab plus a tab with clipChildren false and no colour, then assert that the pager ends up with two pages.